The two media-controller interfaces, KeyAwareController and HappyMasterController, name their accessors, setters and base-method bridges with very long dollar-laden identifiers such as jp$co$ixnerex$toaster$video$...$$super$show. Every implementer and helper has to spell out these names, which makes the code hard to read, review and call correctly. I want the interfaces, both controller classes and both helpers to use short, readable names for the key listener, the extender and the base show, hide, dispatch and anchor bridges. Behaviour must stay exactly the same.

Today KeyMediaController routes show, hide, dispatchKeyEvent and setAnchorView, and HappyMediaController routes setAnchorView, through static helpers, ActionBarMediaControllerHelper and ExtenderBridge, which take the controller as an interface argument. To reach the real PlayerMediaController behaviour, the helpers call interface methods whose only job is to forward to super. Those methods, plus the getters and setters for keyListener and extender, carry names like jp$co$ixnerex$toaster$video$widget$HappyWidget$HappyMasterController$$mExtender_$eq. The pattern itself is sound. Only the naming is the problem. It buries intent: a reader can't easily tell a getter from a setter from a super bridge.

I'll keep the structure and rename only. The helper-with-bridge design means the helpers can't call super themselves, so the bridges must stay public on the interfaces. What matters is that the names say what they do: keyListener and setKeyListener, extender and setExtender, and superShow, superHide, superDispatchKeyEvent and superSetAnchorView for the bridges. I considered merging the bridges into the overridden methods or dropping the interfaces, but either change would alter behaviour and the way the helpers depend on the controllers, which is out of scope.

Everything that names these methods has to change together. That means both interfaces, both implementing classes and both helpers. The Javadoc and inline comments that mention "super$" bridges also need updating, otherwise they point at names that no longer exist. One edge case is a name clash. A short name like extender() or setKeyListener(KeyListener) could collide with a method already on PlayerMediaController or its Android superclasses. I still need to check that chain, because an accidental override there would silently change behaviour. The fields stay as they are, and the bodies stay one-line forwards, so runtime behaviour should be identical. Anything else that calls these interface methods, possibly via reflection or string names, still needs a search across the project.

A test should check three things. First, show and hide toggle the ActionBar and still reach the base implementation. Second, MENU and BACK are consumed by dispatchKey while other keys fall through to superDispatchKeyEvent. Third, anchoring a non-ViewGroup, or on an incompatible context, goes straight to superSetAnchorView, while a ViewGroup anchor installs the holder and sets the extender.